When a conversation is opened from the chat list, the chat type is passed to the conversation screen as a bare 1 or 0. Readers have to guess that 1 means group and 0 means single. The value should be self-describing and consistent with the other place that builds the same object.

ChatFragment's item click handler builds a Chat from the clicked conversion. It checks mConversation.isGroup() and passes 1 for a group and 0 otherwise. It then sets the robot-group flag and navigates to ConversionFragment. GroupChatFragment does the same thing, and a comment there has to explain the 1/0 encoding. The literals carry no meaning on their own, and they could drift from whatever Chat expects. I want to replace them with named constants on Chat, CHATTYPE_GROUP and CHATTYPE_SINGLE, and use them in both fragments. Chat probably needs those constants defined if they are not already there. They must keep the values 1 and 0, because ConversionFragment and anything else that reads the type probably still compare against those numbers.

I'll leave setIsRobotGroup's 1/0 as it is for now. It is a separate flag, and giving it names is a separate decision. Nothing should behave differently. A test should check that a group conversation produces a Chat whose type equals CHATTYPE_GROUP and 1, and that a non-group conversation produces CHATTYPE_SINGLE and 0.